The header-image loading in the base toolbar fragment calls its image library through short names such as `a`, `c_2`, `d_2`, `g0`, `X`, `Z0`, `t1` and `w0`, and overrides callbacks named `e`, `b`, `g` and `i`. Nobody can tell from reading it what the request does or which callback handles a failure. Other classes have the same problem with compat and RecyclerView helpers. These calls should use the libraries' real, documented API names so the code can be read, reviewed and upgraded. Header image behaviour must stay exactly the same.

Right now the fragment takes the drawable already in `headerImage` and uses it as the placeholder. It builds a cross-fade option with crossfade switched on, then loads `imageUrl` through `ImageLoader.load` into an anonymous target. Reading the chain, I'm fairly sure this is a Glide request. `g0(true)` skips the memory cache, `X` sets the placeholder, `Z0` applies center crop, `t1` sets the transition, and `w0` hands the request to a custom target. The four overrides handle the target's lifecycle. One hides the image and shows `headerText`. One sets the ready resource on the image view. One calls super on failure and then acts only when the error drawable is non-null. One shows a non-null placeholder when the load starts.

The behaviour works, but the names are unclear, so any change to this block is guesswork. I'll rename it to Glide's own API. That means a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, then `skipMemoryCache`, `placeholder`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into(new CustomTarget<Drawable>())`. The overrides become `onLoadCleared`, `onResourceReady` with a `Transition` parameter, `onLoadFailed` and `onLoadStarted`. I'm keeping the anonymous `CustomTarget` rather than switching to a plain `into(imageView)` call. The clear callback toggles `headerText` and the failure and start callbacks ignore null drawables, and a plain view target would drop that logic.

The risky part is matching each single-letter override to the correct callback. If I get it wrong, the code may still compile but run the wrong handler. `onLoadCleared` is the one that must hide the image and reveal the text, and it is abstract on `CustomTarget`, so the compiler will at least insist on it. I have to keep the null checks in `onLoadFailed` and `onLoadStarted`, so a missing drawable leaves the current image in place. The same renaming goes into the card classes: `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DividerItemDecoration.setDrawable`. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down what the user sees, not the names. A successful load sets the resource on `headerImage`. A clear hides the image and shows `headerText`. A null error or placeholder drawable leaves the shown image unchanged. The request still skips the memory cache, center-crops and cross-fades from the previous image.